The hot-fix hooks in the user SDK classes use different names depending on the file. BaseBean, AccountEditText and CaptchaEditText import from a hotfix package. PasswordEditText imports from a patch package and calls its field patchRedirect. A patch built against the robust package's names (ChangeQuickRedirect, PatchProxy, PatchProxyResult, a static changeQuickRedirect field) cannot find these hooks. All of these classes should expose one consistent set of robust hooks so hot fixes can reach them again.

Today BaseBean keeps its hook in a static field named changeQuickRedirect, typed as hotfix.ChangeToken. Both isEmpty overloads start by calling PatchDispatcher.dispatch with the method's arguments and an id: 2373 for the CharSequence overload and 2372 for the String overload. If the returned PatchResult's isSupported is set, they return (String) result.object. Otherwise they fall through to the normal logic, where null input, and for the String overload also empty input, maps to "unknown". The other classes mix the same hotfix classes with a patch package, the fields patchRedirect and instantToken, and a handled flag. That leaves the project with no single contract a patch can rely on.

In this file I swap the three imports for the robust ones and retype the field as ChangeQuickRedirect, keeping its name. Each dispatch call becomes PatchProxy.proxy, and the returned value is read from result.result instead of result.object. I keep the argument arrays, ids, isStatic=false, parameter class arrays and return type unchanged, because the patch tooling probably keys on those exact values. The early-return-on-isSupported shape also stays, so the unpatched paths behave exactly as before. The same rename is needed in PasswordEditText, AccountEditText, CaptchaEditText, their anonymous listener classes and probably other files. Whether anything still references the old hotfix or patch packages needs a look. A test should check that with a null changeQuickRedirect, isEmpty(null) returns "unknown" for both overloads, while isEmpty of an empty CharSequence returns "".